ShowAddFolderSheetAction and its sibling sheet actions refer to their host, callback interface, return value and null check through unclear names: c_2, l_2, b2_2 and l0_2. Reading or changing these actions means guessing what each one is. They should use the standard AndroidX and Kotlin runtime types directly, so the code reads plainly and fits with the rest of the project. Behaviour stays exactly as it is: on result code 0, build the add-folder component and show it in a ValmeDexCompatDialog.

Today ShowAddFolderSheetAction implements l_2 and stores its host as c_2. It asserts the reflectively built dialog with l0_2.m and returns b2_2.a. From how they are used, these are probably the one-argument Kotlin function interface, a FragmentActivity, Intrinsics.checkNotNull and the Unit singleton. c_2 is handed to ValmeDexCompatDialog as the activity, and b2_2.a is the only value the callback returns. I replace each with its real counterpart: Function1, FragmentActivity, Intrinsics.checkNotNull and Unit.INSTANCE.

I am not adding adapters or wrapper types. The goal is readability, and the names already map one-to-one. Wrapping them would only move the confusion somewhere else. The same pattern appears in ShowBottomSheetAction, ShowModelSheetAction, ShowDetailDownloadSheetAction and ShowComponentSheetAction, so I change them together and keep the package consistent. Callers that construct these actions or invoke them as l_2 still need a look to confirm they pass a FragmentActivity and treat the actions as Function1. The field keeps its name, fragment, even though it holds an activity, so the public shape does not shift.

The control flow must not change. The result-code-0 branch and the attach-then-show order stay the same. PatchProxy.onMethodExit stays, and so does rethrow in the catch. A null dialog would still fail at the attach call, which runs before the not-null check and before the dialog is created. A test should pin down a few things: code 0 attaches the component and shows a ValmeDexCompatDialog, other codes show nothing, and invoke returns Unit.INSTANCE in both cases.